The UI test classes have gathered clutter. The pick-a-reason steps through the category list screen are copied out by hand in several tests, some imports are no longer used, and there is a leftover main-looper idle at the end of a HomeTest case. The suites should read cleanly and share that repeated flow.

In HomeTest the scan test waits for kd_information_ems to show up, checks the EMS number and the phone pattern, and then calls shadowOf(Looper.getMainLooper()).idle() as its last line. No assertion follows that call, so it has no effect on the test, and I'm removing it. Once it is gone, Looper is no longer used in this file. TextView isn't used here either, because the tests read text through the text() helper. I'll remove both imports.

The same kind of cleanup is needed in the sibling tests. MyTest and ParcelTest each open WTFL_ListActivity, tap the first row and pass the result back by hand. ParcelTest also leaves out the adapter wait that MyTest has. I'll move that flow into one helper on AppTest so both tests get the waitFor. The cast-heavy text reads can switch to text(), and the imports that become unused go too. The existing assertions stay as they are and keep pinning the behavior.